When the app asks to join a classroom camera's Wi-Fi, the scripted device run cannot see or answer the system's connect dialog. Today `allow` and `deny` only answer a permission dialog, and the screen printout never mentions a pending Wi-Fi request, so a script that scans a camera code and taps Join stalls without showing why. Scripts need to see that the app is asking to connect to a named device network, and to connect or cancel with the same `allow` / `deny` words they already use.

Right now the runner sends `allow` and `deny` straight to `device.answerPermissions`. The screen dump prints activities, dialogs and a pending `permissionRequest`, and nothing else from the system. The device model now keeps a `wifiRequest` triple holding the callback, the network request and the network's name, and it has `answerWifi`. The runner does not use either one yet, so a script has no way to reach that dialog.

I'd rather not add new commands such as `connect` and `cancel`. From the user's side it is the same kind of thing: a system dialog on top of the app that you accept or decline. Reusing `allow` / `deny` keeps the script vocabulary small. The command picks where to send the answer: if `wifiRequest` is set it goes to `answerWifi`, otherwise to `answerPermissions` as before. If both a Wi-Fi request and a permission request were pending at once, this order would answer the Wi-Fi one first. I'm not sure that can happen, and it probably needs a look. The usage comment at the top should say that allow/deny also covers the Wi-Fi dialog.

The screen printout needs a line next to the permission one, showing the network name from the triple's third element and hinting at allow / deny. That way a stalled script shows what is waiting. A test should run through scanning a camera code and tapping Join. It should see the Wi-Fi dialog line with the camera's name, and then after `allow` reach the connected-camera screen. With `deny` it should not reach that screen, and plain permission prompts should still be answered as before.